The rule-delete confirmation listeners hide views by calling setVisibility with the bare number 8. That makes the intent hard to read and easy to get wrong. They should use Android's named visibility constant instead, with no change in behaviour.

In FirstRuleConfirmListener, the confirm path opens ruleDatabase and deletes the block via deleteNhcTimesBlock. It then hides line1 and rule1Layout by passing the literal 8 to setVisibility. A reader has to know that 8 means GONE rather than INVISIBLE, and a typo would go unnoticed. I'll import android.view.View and pass View.GONE. That constant has the value 8, so the result at runtime is the same. I'm not switching to View.INVISIBLE: that would keep the space reserved and change the layout.

The same literal appears in SecondRuleConfirmListener (rule2Layout, line2) and ThirdRuleConfirmListener (rule3Layout). I'll update them together so they stay consistent. The numberrule counter still has no floor, as its comment says. That is out of scope here. A test should assert that after confirming, the affected views report getVisibility() == View.GONE.